In the share view screen, tapping controls before the share has finished loading can crash or misbehave. These include the like/save button, the detail and delete menu entries, and the share-to button. Until the content arrives, these taps should do nothing: no like toast, no delete confirmation, no share panel. Once the share loads, the same buttons should work normally.

Several click handlers in ShareViewActivity act on `share` without checking it. The detail menu item calls showDetailPanel, the delete item opens the "确定删除分享?" dialog, pub_or_save sets is_liked and starts a thread, and the comment listener calls showShareToPanel. While the page is still loading, `share` is probably still null, so these paths dereference it or build UI from missing data. The like handler is worse: it flips is_liked to true before doing anything, so an early tap would block a real like later. I'm guarding each handler with a `share != null` check. This seems better than disabling the views until load, because that would need extra state changes wherever loading finishes. The menu dismissal should still happen before the check. For pub_or_save the null check goes into the same condition, so is_liked is left unchanged.

A test should open a share by id and tap pub_or_save, the menu's detail and delete items, and comment, all before onPageFinished. It should assert there is no alert and no new popup. After the page loads, a like should still give "赞+1".